The device-editing screens have picked up naming clutter that makes them harder to read. The save-in-progress flag is set through a method whose name suggests the activity is stopping, not that a save is running. There are misspelled locals, redundant "2" suffixes and needless casts. The cleanup should keep behaviour exactly as it is, including back-key blocking during a save.

In DeviceViewActivity the `processing` field is commented as true while the device is being saved, and `isProcessing()` reads it. The setter, however, is called `setActivityStopped(boolean stop)`. Anyone reading the save click handler or the task's completion code would think the activity lifecycle is involved. I'll rename it to `setProcessing(boolean processing)` and assign through `this.processing` so the parameter can share the field's name. Its two callers are the `true` call before `SaveDeviceTask` starts and the `false` call where the buttons are re-enabled, and both need updating. It is private, so nothing outside the class calls it.

The task also casts the results of `d.login()` and `device.login()` to `DeviceInfo.LoginResult`. Dropping those casts is only valid if `login()` already declares that return type, and I should confirm that before removing them. The same applies to the `(DeviceInfo)` cast in DeviceListAdapter, which depends on how that map list is typed.

The sibling files get matching tidying. `deivces` becomes `devices` and `infoManger2` becomes `infoManager`. In DeviceEditActivity the separate `deviceManager2` field goes away in favour of `deviceManager`. That is probably the one the base class provides, and I should check it is initialised there, or the validation would hit a null. `Integer.valueOf(portStr.toString())` loses its redundant `toString()`. No logic changes, so the useful test is that saving still shows and hides the progress view, disables and re-enables the buttons, and ignores back while saving.